Every network call makes us spell out the full wrapped response type when applying the shared IO-to-main-thread transformer, e.g. BaseResponse<String>. That repeats the envelope at every call site across many view models and gets in the way of changing the transformer. Callers should only name the payload type.

Today, in the add-timer and update-timer requests, the TimerService call is composed with RxHelper.<BaseResponse<String>>observableIO2Main(activity). The observer is a BaseObserver<String> whose onResponse receives a BaseResponse<String>. So the type argument to the transformer names the wrapper, while the observer names only the payload. I am making RxHelper.observableIO2Main generic over the payload, probably producing a transformer over BaseResponse<T>, so that its type argument matches BaseObserver's. That means every call site has to switch its explicit type witness from BaseResponse<X> to X.

Dropping the explicit witness and relying on inference is the other option the code points to. Inside .compose chains Java inference is shaky, so I keep the explicit argument and just unwrap it. No runtime behaviour should change.

Every caller across the project needs the same edit: the timer, device-control, SIM card and statistics models. Any caller I miss will fail to compile. A full build is the real check, and I should still confirm a timer add and update behave as before.